When the add-income screen is opened from a trip and the activity is then recreated (for example after a rotation), it forgets that it came from a trip and loses the trip values it was launched with. It should keep that launch context after recreation.

Right now onCreate swaps `extras` to `savedInstanceState` after recreation. `onSaveInstanceState` only writes `gto` and `income_id`, so `from_trip` and the trip values are missing from the saved bundle. The `from_trip` check also sits inside the fresh-launch branch, so after recreation `fromTrip` stays at its default of false. The activity then acts as if it was opened on its own. The same problem probably exists in the expense and service screens, and I am making the same fix there.

I copy all the intent extras into `outState` with `putAll` first. Then the explicit `gto` and `income_id` puts still override whatever the intent carried. I also move the `from_trip` check out of the else branch so it runs on either bundle. I prefer this to listing trip keys one by one, which could drift from what callers send. `getIntent().getExtras()` is assumed to be non-null, as onCreate already assumes. A test should rotate the screen while it is launched from a trip and check that `fromTrip` and the trip values survive, and that edit mode keeps its `income_id`.